The Driftstone Kris backstab misjudges facing across the yaw seam. An attacker at 170 behind a target at -170 gets no backstab. A target at 45 and an attacker at 325, 80 degrees apart, do get one. The check should use the true angular gap.

The procedure fires when the attacker's yaw is within 45 of the target's on the raw numbers. Failing that, it also fires when both yaws fall in the 0 to 45 or 325 to 360 bands. That band rule was meant to cover the 0/360 seam, but it has two faults. It accepts any pair inside those bands, so 45 and 325 pass even though they are 80 apart. It also misses the seam at ±180, so -170 against 170 fails although they are only 20 apart. I replace both clauses with the absolute value of Mth.wrapDegrees of the difference, compared against 45 inclusively. That handles every seam with one rule and needs no extra bands. I also update the javadoc to describe the new rule.

In the test, the old 350/10 case goes. In its place, -170 against 170 must cost 12 health (from 94 to 82) and leave SLUGGISH at amplifier 0. Then 45 against 325 must cost only the plain 6 and leave SLUGGISH unchanged at amplifier 0.